The view-binding classes register their view ids as raw integer literals such as 2131361960. Their doc comments also refer to methods by unclear names like x() and w(). Readers can't tell which view each index maps to, and the literals break whenever resource ids shift. The ids should be symbolic and the comments readable.

Right now ConstraintLayoutBinding fills viewIdToIndex in a static block with three hardcoded integers mapped to indices 1 to 3. The dirtyFlags comment says x() is false at construction. The integers are whatever aapt assigned at some build, so they silently go wrong if the R class is regenerated with different values. They also carry no meaning. I'll import com.jalbenex.objectremover.app.R and use R.id.animationView, R.id.sheetTitle and R.id.sheetMessage, keeping the same index order. The comment will name hasPendingBindings(), which is the method it means.

I prefer R.id references over named local constants because the R class is the source of truth and stays correct across builds. The same mapping has to change in the sibling bindings too: ButtonRowBinding, ActionButtonsBinding, ReviewCardBinding, CropActionBinding, CardGridBinding and others, plus their comments about w() and x(). A test should check that each index resolves to the expected view, and that the bindings compile against the real R ids.